The FreeDeliveryConnectionFactory and its neighbouring DI factories are typed against the opaque a_2 and e_2 interfaces, from packages lv0 and ws0. Their names say nothing about their role, so the wiring is hard to read and hard to keep compatible with the rest of the injection graph. Move these factories onto the standard Dagger Factory and javax.inject Provider types. Construction behaviour must not change: each get() still builds a fresh repository.

Right now FreeDeliveryConnectionFactory implements e_2<FreeDeliveryConnectionRepository>. It holds three a_2 providers, for FreeDeliveryConnectionService, CoroutineContexts and CountryCode. Its constructor and static create take those same a_2 types. Judging by use, a_2 acts as a provider and e_2 as a factory contract, but the names are unclear. Sibling factories such as TrackerProviderFactory, RequestFactory, ExclusionsStringsFactory and AddressScreenFactory use the same pair. Some also call ws0.h_2.e where the standard Preconditions.checkNotNullFromProvides check belongs.

I want to replace the types with javax.inject.Provider and dagger.internal.Factory directly. I don't want to wrap or alias the old ones. A thin adapter would keep two parallel vocabularies alive and leave callers guessing which one to pass. This class only touches the types in its imports and signatures, so the swap is mechanical.

I'll leave the field names alone, odd as they are. loggerProvider holds the CountryCode and configProvider holds CoroutineContexts, and the doc comment already says so for loggerProvider. Renaming them here would mix two concerns. The argument order into the repository must stay the same: service, then contexts, then country code.

Every caller of create changes together, because the parameter types change. That includes ExclusionsStringsFactory, which consumes the repository provider, and the component that assembles these factories. The rest of the graph still needs a look to confirm nothing else passes a_2 instances into these constructors.

A test should build the factory from plain Provider lambdas. It should check that two get() calls return distinct repository instances, and that each dependency reaches the right constructor position.